The payment profile model exposes each field under two names. The type of a profile can be read as paymentType or as methodType, and its id as profileId or as linkedMethodId. The second names are only pass-through aliases. Because of this, the auto-pay payment method picker reads the same data under different names from other code, which makes the model harder to read and change. The model should keep one name per field, and every caller, including the payment method click listener, should use the primary names. Behaviour must stay the same.

PaymentMethodClickListener2 builds its list of DialogTags from the stored payment profiles. It uses linkedMethodId for the tag id and methodType to decide whether a label reads as direct debit. It also preselects an entry by comparing tag labels with the data store's linkedMethodId. When the user confirms, a `when` on methodType fills paymentDetails for "DD" or "DC" and passes linkedMethodId as "linkedPaymentMethod". In PaymentDataStore, both of those names are just getters and setters that forward to paymentType and profileId. So the data is correct today, and the only problem is the duplicated API.

I plan to delete the aliases from PaymentDataStore rather than mark them deprecated. Keeping them would leave two ways to name the same field. The useful part of the linkedMethodId doc comment, that this is how a linked payment method is named in a payment plan, moves onto profileId. In the listener I swap each use over to profileId and paymentType. Because the aliases only forwarded, every value read stays identical. This holds for the case-insensitive "DD"/"DC" checks, the fallthrough to the error message for other types, and the label match used for preselection.

With the aliases gone, any other caller of methodType or linkedMethodId will fail to compile, so the rest of the project probably needs the same renames, and I need to search for them. A test should pin down three things. A "DD" profile produces paymentMethod "DD" with linkedPaymentMethod equal to profileId. A "dc" profile in any case is treated as "DC". Any other type still falls through to the error path.